The submit-order screen crashes while it is loading for some orders. When the order-tally response comes back without a consignee list, without an interim consignee list, or with a goods attribute block that has no attrs array, the screen throws a NullPointerException instead of showing the order. Users who have no saved or temporary address, and goods with no extra attributes, are the most likely to hit it. The screen should load in those cases, show the goods and prices, and show no address when none is selected. Its behaviour for complete responses should stay as it is.

When the tally data arrives, the activity clears its local lists. It then calls addAll on interimConsigneeList with tallyOrderBean.getInterim_consignee_list() and on addressList with getConsignee_list(). Next it runs two for-each loops directly over those same getters to find the entry whose getSelected() equals 1. Later, while building each goods item's parameter grid, it calls mList.addAll(attrsBean.getAttrs()). Both addAll and for-each throw on null. A backend that leaves out empty arrays, sending null rather than [], crashes the whole screen.

I'll wrap each addAll in a null check. I'll also make the two selection loops iterate the local addressList and interimConsigneeList rather than the bean's getters. Those lists have just been cleared and refilled, so they hold the same contents when the response has data and are empty when it does not. That puts a single null check on each source instead of repeating one before every loop. I could default the getters in the bean to empty lists instead, but I'd rather keep the fix inside this activity. The ordering stays as it is: the interim loop still runs after the regular one and wins when both have a selection. getCart_goods_list() is still dereferenced without a check. It probably deserves the same treatment, but I'm leaving it alone for now.

A test should feed a tally bean with null consignee and interim lists and confirm no crash, and that the address fields keep whatever the layout gives them. It should also cover a goods attribute bean with null attrs, checking that the grid still shows the other entries added before it, such as the axis line.